The bundled jokes database is copied to a hard-coded location under the package name. That path is wrong for secondary users, work profiles and some devices. The copy should land in whatever folder the app actually opens databases from, so the prepopulated data is found on every device and user.

Right now the DatabaseHelper constructor sets the static DATABASE_PATH by gluing "/data/data/" to the package name and "/databases/". copyDatabase relies on that string to decide where the bundled EnglishJokes.db goes. On multi-user devices, in work profiles, or where the data directory differs, the app's real database folder is somewhere else. The copy then either fails or goes to a place the OrmLite helper never opens. I'll ask the Context where it keeps DATABASE_NAME via getDatabasePath, take the parent directory, and add a trailing slash so existing concatenations with DATABASE_NAME still work. This is better than patching the prefix, since the system owns that path. I'll also fix the field comment to match.

copyDatabase probably still needs a look to be sure the parent directory exists before it writes there on a fresh install. The ordering limit stays: a helper must be constructed before copyDatabase runs. A test should check that the resolved path equals the parent of getDatabasePath(DATABASE_NAME) and ends with "/".